The item binding classes, such as TextItemBinding, Category, Movie and Youtube, take their binding component from an unclearly named type, c.l.f_2. They also push text through an equally opaque helper, c.l.l.b.b. They should use the standard androidx data binding component and text adapter, and implement the field-change callback the base binding expects, so they compile and behave against the normal library.

Right now TextItemBinding's two constructors accept a bindingComponent typed as c.l.f_2 and pass it on to mapBindings and the superclass. executeBindings sets the text view through c.l.l.b.b(textView, text) when the dirty bits under 0x3 are set. Those names are unclear and don't line up with androidx.databinding, which is what the surrounding machinery is built on. I'll retype both constructors to androidx.databinding.DataBindingComponent and call TextViewBindingAdapter.setText for the text. That is the library's own adapter, and it should keep the current behaviour, including passing a null string through as null. The class also has no onFieldChange override, which the ViewDataBinding base probably requires as an abstract method. Since super is called with localFieldCount 0 and nothing is observed, returning false is correct.

The same edits go into CategoryItemBinding, MovieItemBinding, MovieSelectItemBinding, YoutubeItemBinding2 and YoutubeListItemBinding, and probably into other generated bindings and their callers as well. Those need a check so no reference to c.l.f_2 is left. A test should inflate each binding, set a value including null, and confirm the TextView text after executePendingBindings.